The mapping between Firestore shopping data and the local database is out of step with the models the app now uses. Lists come in with fields landing in the wrong places: the shared flag ends up as a sort order and the member list as a version. Members carry an email rather than an avatar and a join time, and products are tagged with who added them instead of their remote id. Lists, members and products should arrive locally with their real name, colour, vibrancy, emojis, product count and last update. This matters because sync, sorting and display all read these local records.

Right now `toProductEntity` builds a `ProductEntity` by passing sixteen values in order. Its third parameter is `addedBy`, and it sits in the slot after the list id. `toFsProduct` takes a `CartItem`. `toLocalLists` turns each `RemoteList` into a `ListHeader` plus a list of `Collaborator`s. The header mapping is plainly misaligned. `sortOrder` gets `it.isShared`, `version` gets `it.members`, and `modifiedBy` gets `it.version`. So whatever those columns were meant to hold, they are filled from the neighbouring remote field. Collaborators get an email, a name and a modification time.

The rest of the sync path has moved to different types. `ListWithCollaborators` now holds a `LocalShoppingList` header and `LocalMember` collaborators. `ListIdsProcessor.process` takes `List<ShoppingList>`. The comparators, `DefaultComparator`, work on `ProductEntry`. These mappers are the glue between those pieces, so they have to produce exactly those types. Until they do, the header and collaborator types don't line up, and the existing mapping keeps writing the shifted values.

For products I build `LocalProduct` with named arguments rather than by position. A long positional constructor is exactly how fields end up silently shifted. Naming each argument makes any future reordering harmless rather than a silent swap. The third parameter becomes `remoteId`, matching the field it fills. I'll need to check each caller so that it passes the remote document id and not a user id. The old name suggests some callers may still pass the adder. The normalized name stays derived through `ShoppingUtils.normalizeText(entry.name)`, and `urgent` maps to `isUrgent`. `toFsProduct` only changes its input type to `ProductEntry`, so its shared timestamp behaviour is untouched.

For lists, the header takes `name`, `colorName`, `isVibrant` from `vibrant`, `emojis`, and `remoteProductCount` from `productCount`. `updatedAt` and `updatedBy` come from `lastProductUpdate`. Members come from `it.members` and carry `listId`, `id`, `avatarUrl`, `name` and `joinedAt`. Each member is still tagged with the id of the list it came from, so one user in several lists gives distinct rows.

The nullable parts need care. If `lastProductUpdate` is missing, `updatedAt` falls back to `Instant.EPOCH` in millis and `updatedBy` stays null. A member without `joinedAt` also gets epoch. A null `avatarUrl` passes through as null. An empty member list yields an empty collaborator list rather than failing. Beyond this file, the imports of the old `ProductEntity`, `CartItem`, `RemoteList`, `ListHeader` and `Collaborator` probably have other users. Those need a look before the old types can go.

Tests should pin two things. A sync test should sign in, create a list with two members, and wait for the local database. It should then check that the header's name, colour, emojis and update fields match what was written remotely. It should also check that both members arrive with their avatar (null for one, `b.png` for the other) and join times. A product round trip should confirm that `remoteId` and `normalizedName` are stored. A separate pure test should confirm that the four fixed comparators still order `ProductEntry` items as before. That includes items that were never added: last in recent-first and urgent-first, first in oldest-first.